Across the codebase, view lookups still cast the result of findViewById to the target type even though the lookup already returns the right type, and helper methods keep local variables just to return them. The clutter triggers lint warnings and should be removed with no behaviour change.

In the bind-password fragment, pwdText is assigned from findViewById(R.id.edit_pwd) with a cast to MaterialEditText, and btn is assigned with a cast to View, which does nothing at all. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant. The fragment's own findViewById is probably a base-class helper, so I still need to check that it is declared generically. If it returns plain View, the MaterialEditText assignment would stop compiling.

The same cleanup runs through view holders, dialogs, custom views and activities. For the dialogs, custom views and activities, platform or AppCompat generic lookups apply, but the view holder's findViewById comes from its BaseViewHolder base class. Nothing at runtime changes: a wrong id still fails at the assignment, with the same ClassCastException. No new test is needed. A clean build and the existing password-pattern behaviour are enough to confirm it.